When a user creates a directed contract and the check on the selected users passes, the app loads the sign template list, dismisses the loading dialog, and then does nothing. The user is left without a way to pick a template and continue. After the check passes, the user should be able to choose a contract template and go on to the contract page with the selected users.

In CreateDirectSignActivity, when the check result has `it.adopt` true, the code calls `mViewModel.getSignTemplateList(1, ...)`. The success callback only dismisses the loading dialog and ignores the result, so the flow stops there. I am going to name the callback parameter `templates` and pass it to a dialog helper, `showCreateDirectSignDialog(this, templates)`. When the user picks a template id, the callback passed to the helper routes on through `routeDirectSignContractWebActivity(this, id, null, 1, datasLi.toMutableList())`. I pass a copy of `datasLi` so the next screen cannot change the activity's own list. The new popup probably follows the same pattern as CreateSignPopup: it lists templates, pages further on scroll, and calls back with the id on click. Both helpers need a look in the utils file to confirm their signatures, since they are imported here.

The spacing decoration class is now `SpaceItemDecoration`. Like CooperativeListFragment, I keep the old name at the call sites by aliasing the import to `SpacingItemDecoration`. The failure callback still only dismisses loading. A test should confirm that a passing check opens the template picker and that picking a template opens the contract page with the selected users.